On the slot-based amenity booking screen, a resident who moves the calendar to next month and picks a day there does not see that day's slots. The day should open with its slots, just as a day in the current month does. Without this, a resident cannot book a slot for any date after the end of the current month. The fix should come with a test: a resident picks a day in the next month of the tennis court's calendar and sees its slot rows.

In CalendarOneDayDynamicController, the month-changed listener on mcvCalendar works out a monthYear key and a dateView string. It then checks whether this month's availability was loaded before. It does not touch selectedDay, selectedMonth or selectedYear. Those still hold the date picked in the earlier month. The dates-availability fetch for the new month probably builds its request from those fields. If so, it asks again for the old month, the new month's days never become enabled, and picking one gives no slots.

My fix is to reset those fields in the month-changed listener. The day becomes 1, the month becomes date.month + 1 (to match the 1-based month already used for monthYear), and the year becomes date.year. This happens before the fetch decision runs, so the fetch asks for the month that is now on screen. The other choice would be to pass the month into the fetch call directly. That would touch more callers, while these fields are clearly what the controller already treats as the fetch's input. One side effect needs a look: after a month turn, selectedDay is 1 until the user taps a day. Any code that reads it as "the day the user chose" may be affected. The date-selected listener should set all three fields again on a tap, but I should confirm that.

The test goes in SlotAmenityBookingTest. It logs in the resident, opens Tennis Court, and picks the 10th of next month by its day offset from today, using BookingScreens.pickDay. Then it waits for slot rows to appear. The 10th always exists in every month, so the test holds no matter what today's date is.